When a SignMe API request is built, the username in the token selector and the country name in the place of residence go into the XML without escaping. A value holding characters like "&" or "<" then yields malformed XML, and the request breaks. These values should be escaped so the request body stays valid for any input.

In SignMeApiSession the request body is built from XmlElement and XmlText nodes. The signme-types username node under the token selector is filled with new XmlText(username). The signme-types country node is filled with new XmlText(countryName), where countryName comes from resolveCountryCode applied to the "country" person value. Both values come from outside, either user input or looked-up data. Passed through raw, any markup-significant character breaks the XML or changes its structure. XmlText appears to take a second boolean argument that requests escaping, so I will use new XmlText(..., true) for these two text nodes. I prefer that to escaping the strings by hand before building the nodes, because it keeps the escaping rule inside the XML builder.

I still need to confirm that the boolean really means "escape" and that nothing downstream escapes these values again, which would produce double-escaped entities. Other XmlText calls in the file that carry free-form person values, such as the postcode, probably need the same check. A test should build a request with a username containing "&" and "<" and assert that the serialized body is well-formed and that the text round-trips to the original value. An empty country value should still produce an empty element.